The email-building code in this package still takes the old AppContext and throws EmailException. The rest of the package is moving to RequestContext and PortalException. buildEmail should take and throw the same types as its callers and the DAOs it uses, so it fits the migrated mail pipeline.

Right now EmailHtmlBuilder.buildEmail takes an AppContext named application and declares EmailException. It hands that context on to EMailGroupDao.buildTheme along with the connection. The DAO and the portfolio mail templates are being moved onto RequestContext and DbContext from welroren.secsignersigg, and their methods now declare ConfigException and PortalException instead of FidoRegistrationException and EmailException. That leaves buildEmail as a mismatch: it passes the wrong context type to buildTheme, and its throws clause no longer matches what callers expect. The fix is to swap the parameter type to RequestContext and the declared exception to PortalException, importing both. I keep the parameter name application so the javadoc and the body stay as they are.

The body probably still throws EmailException in places, or calls helpers that do. I need to check that those now throw PortalException or a subtype, or the change won't compile. I also need to check whether buildTheme's checked exceptions, possibly ConfigException, are covered by PortalException. A test should build an email with a RequestContext and confirm that the subject and theme resolve and that failures come out as PortalException.